Comments in the attribute-switch methods of SetPointerValueToObjectChangeRequestClass and similar protocol classes cite raw attribute numbers such as 82, 29 and 14. Those numbers can go stale or mislead, and readers must cross-reference constants to follow them. The comments should describe attributes by role instead.

In SetPointerValueToObjectChangeRequestClass, the comment above the write switch says id 82 goes straight to mPropertyId and id 29 to mObjectId, with any other id falling through to the parent. The read-side comment says id 14 is answered from getManagedObjectID. The switches themselves already use named constants like TO_OBJECT_ID_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. So the literal numbers in the prose copy values held elsewhere, and those copies can silently diverge from the constants. I will restate the comments by role: the property and object IDs go to their fields, and the managed object ID is answered locally. I will not replace them with constant names. Role wording reads naturally and still matches the code if the constants are renamed.

This is comment-only, so behaviour stays the same. The zero-id assertions and the fall-through to the parent stay untouched. I am applying the same rewording across the sibling classes so they stay consistent, including RemoveItemChangeRequestClass, InvokeOperationRequestClass and UserRemovedEventClass. No test is needed beyond confirming the build still compiles.